The chat list adapter and the other list adapters extend a project-local AdapterBase rather than the standard RecyclerView adapter. That stops them from working with AndroidX RecyclerView APIs. Callers poke at AdapterBase fields directly, for example setting the restoration policy and then notifying an observable. The adapters should be plain RecyclerView.Adapter subclasses, with unchanged behaviour.

ChatListAdapter currently extends AdapterBase and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled in terms of a bare ViewHolder type. AdapterBase duplicates what RecyclerView.Adapter already offers. The feed fragments show the cost of that: they set restorationPolicy to 2 and then have to remember to call observable.notifyPolicyChanged, where the library has setStateRestorationPolicy with PREVENT. I want ChatListAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, because it binds several layouts through RecyclerViewHolder and casts inside its methods. The override signatures then take and return RecyclerView.ViewHolder. The bodies stay as they are: the cast to RecyclerViewHolder, the pull-out mode reset on every bind, the inflation through BindingInflater, and the -1 position check in onViewRecycled.

This has to happen together with the other AdapterBase users, or the code won't compile. MeetingPhotosAdapter and YearAdapter get their concrete holder types. ListDiffCalculator.dispatchUpdatesTo should accept a RecyclerView.Adapter. ChatsFragment's section array changes type, and the AboutMaster binding checks for IListAdapter instead of ListCallback. I probably still need to search for any remaining AdapterBase references. A test should confirm that chat rows still bind, recycle and receive diff notifications, and that the feed lists still keep scroll state restoration prevented.